In the live online rank list, the top-three block disappears once the list has fewer than four entries. When the data later grows to four or more, it never comes back. The block should reappear whenever there are enough entries so viewers see the top ranks again.

In setData, when mList has fewer than 4 entries I set mTopLayout to GONE, because the top-three section reads index 3. In the else branch I only apply the skin backgrounds to mTopOneLayout, mTopTwoLayout and mTopThreeLayout and fill in the content. Nothing there sets the layout visible again. The existing comment even says it is not made visible again. So one refresh with a short list hides the block for good on that holder, even after the list grows.

The smallest fix is to set mTopLayout to VISIBLE at the start of the else branch. That makes the visibility symmetric with the GONE case, so each setData call fixes the state from the current size, and I update the comment to match. I considered setting visibility elsewhere, such as on bind, but that would split the rule across places. A test should call setData with three entries, then with four, and check that the block is visible. It should then go back down to three and check that it is gone again.